The fee screen's alpha layer lambda declares its state and layer parameter with opaque types, m0.n2_2 and g1.n0_2, so it is hard to read and check. It should use the real Compose State and GraphicsLayerScope types, matching the rest of the package.

AlphaLambda keeps a state and a kind and is itself a function taking a graphics layer. For kind 0 it passes the state's value as a float to graphicsLayer.f, and for any other kind it passes it to graphicsLayer.c. The value must be a Number, or a ClassCastException is thrown. The state is typed as m0.n2_2<*> and the layer as g1.n0_2. These names are unclear. From how they are used they are probably Compose's State and GraphicsLayerScope. I am changing the types across the package at the same time, and StatusContentLambda casts its remembered layer block to a function on GraphicsLayerScope, so AlphaLambda has to implement that exact function type.

I only change the types and the imports. The calls to f and c stay as they are, and I leave the Number cast and its documented exception alone. The setter names are still unclear, so renaming them is a separate job. Other places that construct AlphaLambda with a state probably need the State type too. A test should check that kind 0 writes to f and any other kind writes to c, using the converted float.